The static factory in CameraSelectSirenSoundActivity that builds its launch Intent is hard to read. Its Context parameter is named "intent" and the Intent it creates is named "intent1". The names should say what each value is, so callers and reviewers don't misread it. Behavior must stay exactly the same.

Right now getCameraSelectSirenSoundActivityIntent takes a String uuid and a Context that is misleadingly called intent. It constructs a new Intent named intent1 targeting CameraSelectSirenSoundActivity, puts the uuid under "extra_camera_uuid", and returns it. The logic is fine. The trouble is purely naming: a Context called intent, beside an actual Intent called intent1, invites confusion. Anyone editing this later could pass or use the wrong object.

I'll rename the parameter to context and the local to intent, which is the conventional Android pairing. The signature's types and parameter order stay the same, so callers need no edits. Java parameter names aren't part of the call site, and the extra key and target class are unchanged. There are no edge cases beyond that. A quick test could still assert that the returned Intent targets CameraSelectSirenSoundActivity and carries the uuid under "extra_camera_uuid".